Implementers of NeedsPermissionsEvent must currently define getPermissionClass, even though some events name this getGalleryClass and others have nothing to report. Any implementer that lacks the exact method fails to compile. The interface should tolerate these differences, and events should also be able to say whether a rationale is shown first and whether the permission is optional.

Right now NeedsPermissionsEvent declares a single abstract method, getPermissionClass, and its doc already admits that it may return null, as PermissionsGrantedEvent's no-arg constructor shows. Some events call the same thing getGalleryClass. So every implementer either duplicates the method under the required name or does not compile. I am making getPermissionClass a default that delegates to getGalleryClass, and getGalleryClass a default that returns null. An event that overrides either name works, and one that overrides neither reports null, which the doc already allows. This is the same fall-through pattern I am applying to ComposerEvent's isPersistent/isSticky, and it avoids an abstract base class that would fight the existing ComposerEvent hierarchy.

I am also adding requiresPermissionRationale and isPermissionOptional as defaults returning false, so no current implementer changes behaviour. Callers that act on these flags still need checking. Tests should pin the delegation from getPermissionClass to getGalleryClass, the null fallback, and the false defaults.